The ECM readings parsed from the Bluetooth characteristic are wrong. The bus odometer and the derived odometer are truncated to whole kilometres, and engine hours are truncated to whole hours. When the raw 32-bit value has its high bit set, parsing it can also throw. These readings feed the ECM data manager and reach the driver, so they should keep their fractional precision and work across the full 32-bit range.

In processECMCharacteristic, each field is a 4-byte little-endian hex slice. It is flipped with Utils.flipHEX and parsed with Integer.parseInt(..., 16). The result is then divided by the integer literal 100 or 60. Because both operands are ints, the division truncates before the value is widened to double. So odometerKm, the value passed to ConvertKmToMiles for derivedOdometer, and engHours all lose their fractional part. There is a second problem. An 8-hex-digit string above 7FFFFFFF overflows int, and Integer.parseInt throws NumberFormatException instead of returning a large unsigned value.

I am switching these three parses to Long.parseLong and dividing by 100.0 and 60.0. That keeps the whole unsigned 32-bit range and makes the division floating-point. The RPM field and the remaining fields probably deserve the same check, but I am leaving them as they are for now. The downstream checks stay the same (odometerKm > 0, and engHours in [1, 100000)). Fractional values now pass through them, so something like 0.5 hours is still rejected. A test should cover a few cases. A raw odometer of 12345 should give 123.45 km. A raw engine-minutes value of 90 should give 1.5 hours. A value such as FFFFFFFF should parse without throwing.